The search screen's view model no longer fits the types it relies on. The URL builder, the repository cache, the suggestion UI model, the suggest-response parser and the UI mapper have all been reshaped, and the view model still calls their old members. It should work against the current API so that the screen builds and behaves as before. Before typing, it should show the cached or freshly fetched "now searching" list. While typing, it should show live suggestions with their quick answers. Failures should still end in the Error state.

Today the view model has two parts. The first fills the initial suggestions. It reads `cache.nowSearching`, and only when that is null does it run a lambda. The lambda casts `settings.extra` to `SearchUrlBuilder`, fetches `nowSearchingUrl` and parses a JSONArray of objects with a "text" field. It stores the result back in the cache and maps each string to a `SimpleSearchSuggestionUi` marked `RichContent.Plain`. The second part handles a query. On the IO dispatcher it builds a URL from `suggestsUrl` with a "q" parameter, fetches it and calls `SuggestResponseParser.parse`. It then maps the result with `suggestionsUiMapper.buildMethodArgs` into a `MutableList<Any>`. None of those members match the reshaped types any more.

The cache slot is now `history`, so I read and write that and keep the same null-check-then-fill pattern. The builder's values now come back untyped. I cast `mainSearchUrl.value` to String and `suggestUrl.value` to `android.net.Uri` before calling `buildUpon`. A wrong type fails inside the same `runCatching` that already turns a bad `extra` cast into the Error state, so no new handling is needed. The suggestion model's rich content now lives under `QuickAnswer`. The adapter switches on those variants, so mapping goes through `toQuickAnswer`. The initial, plain rows use `QuickAnswer.SuggestionSource.INSTANCE`, which is as close as I can get to the old "no rich content" marker. The parser's entry point is the unclearly named `b`, and I cast its result to `widget4.SearchSuggestions` so that `completesSuggestions` and the rest resolve.

I could leave `uiSuggestions` as `MutableList<Any>` and rely on the adapter. But the adapter's `getItemViewType` now throws `IllegalArgumentException` for an unknown item. Typing the list as `MutableList<SearchSuggestionUi>` makes that failure show up at compile time. It also means every item added below has to be one of the UI types. I still need to check that the site, complete and empty UI classes all extend `SearchSuggestionUi`.

A test should pin down several things. The fetch lambda runs only while `cache.history` is null, and a second call returns the cached list without a network hit. A non-`SearchUrlBuilder` extra, a URL value of the wrong type, or a JSON element lacking "text" each yield Error. The "q" parameter carries the query. Plain initial rows get the `SuggestionSource` marker, and live rows get what `toQuickAnswer` returns. The completes item is left out when `completesSuggestions` is empty.